Some local variable names in ObjProduct mislead anyone reading the code. The discount percentage is held in a variable called `i`. The rating count string is called `ave`, as if it held an average. Each variation's JSON text is called `variation_id`, as if it were an identifier. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

Three local names in ObjProduct say the wrong thing. In the discount percentage method, the result of discountAmount() times 100 divided by the parsed regular price is stored in `i`. That reads like a loop index, but the value is the percentage that gets formatted and suffixed with "%". In the rating count getter, the string read from the "rating_count" key is called `ave`, which suggests an average rating rather than a count. In the variations builder, each element from getVariations() is passed straight into new JSONObject(...), so it is the variation's full JSON text and not just an id, yet it is named `variation_id`. I'll rename these to `percent`, `ratingCount` and `variation`.

The renames are purely local. There are no fields or parameters involved, and nothing outside these method bodies refers to the names, so no other code has to change. In the variations method the loop counter stays `i`; renaming the element to `variation` keeps it clear of that counter. Behaviour stays identical. The catch blocks still return "" or leave count at 0, the formatter still uses the default locale, and Integer.valueOf parsing is the same. Existing tests, if there are any for these getters, should pass unchanged, so no new test is needed beyond confirming the code compiles.